Several local variables and fields across the app carry names that do not say what they hold, which makes the code harder to read and review. In RamBoosterActivity, a ComponentName for the Alaram_Booster receiver is called pm, as if it were a PackageManager. In the media scan loop, the column value is called string and each listed entry is called file2. The adapters and the ad manager have similar problems. The names should describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

In RamBoosterActivity, after scheduling the alarm 30 seconds out, the code builds a ComponentName for Alaram_Booster and passes it to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. That variable is named pm, which reads like a PackageManager. That is misleading on the same line that calls getPackageManager(). I'll call it receiver, because it is the receiver component being enabled. Further down, the cursor loop reads the DATA column into a String named string, wraps it in a File, and lists its entries. Each entry is named file2. The column value becomes dataPath and each entry becomes child, which matches the existing comment about listing each matched path one level deep.

These are pure local renames, so the logic is unchanged. The null check on the column value, the comparison against the external storage root, the hidden-file filter, and the condition that an entry is not a directory and has length greater than zero all keep the same expressions. Only the identifiers change. The setDirectory branch still tests isDirectory() on an entry that the outer check already knows is not a directory. That is odd, but changing it is out of scope here. The sibling cleanups follow the same rule. In Adeptor_GameData and Adeptor_AppData, VideoList becomes dataList and Mcontext becomes mContext. In AdManager, customDialogClass becomes waitDialog.

The adapter list field is public, so other classes may reference VideoList by name. Those call sites probably need the same rename. I'll search the project for any remaining references before building. The local renames in this activity cannot leak outside their methods, so they carry no such risk. No new test is needed beyond the existing behaviour. A compile check plus a manual run of the boost flow is enough. That run should confirm that the receiver still gets enabled and that the media list still collects the same non-hidden, non-empty regular files.